When login fails with an unexpected error, the login screen gives no feedback. The worker threads catch the exception, print a stack trace and sometimes close the progress dialog, but the user sees nothing and just has to guess. A failure while loading the city (地市) list is swallowed silently too. The screen's timer keeps running after the activity is destroyed. The URI-based login also writes its whole parameter string, including staff code and password, to the debug log. Wanted: a clear "please retry" message on failure, visible feedback when the city list can't load, no leftover timer, and no credentials in the log.

Right now every background block in the login flow ends in a catch that only calls e.printStackTrace(), and two of them also call cancelLoadProgressDialog(). None of them tells mHandler anything. The handler already has a switch over message codes, up to 13 for the "number has two or more users" case. So an exception during the network call or response parsing gets no branch at all, and the user is left on the login form with no idea what happened. The city-list parsing catch is worse: its body is completely empty.

I'll add a generic failure code, 14. Its handler branch closes the progress dialog and shows "登录失败，请重试！". Each silent catch in the login paths except one will send it. I'm routing through the handler rather than toasting in the catch because these catches run on worker threads, and the toast and dialog work belong on the UI thread. The existing cancelLoadProgressDialog() calls in those catches stay as they are. The new branch also closes the dialog from the main thread, so the user never sees a spinner that won't go away. One catch, around line 800, sits in a flow that already has its own failure code, 9. I'll send 9 there to keep that flow's message, but I still need to check what case 9 actually does.

For the city list, I'll print the stack trace and show a toast directly. That method probably runs on the main thread during setup, which I need to confirm, because a toast from a background thread would crash.

Two unrelated fixes go in with this. The URI login path logs the staff code and password, before URL decoding, via Log.d("parame ecrypt", parame). I'll log a fixed marker string instead. I'll also add onDestroy() to cancel timer before calling super, so its tasks stop posting to a dead activity. I need to confirm timer is always initialised before onDestroy can run, or this will throw a NullPointerException. A test should force each login request to throw and check that the dialog closes and the retry toast appears. It should also check that a bad city-list response shows its toast, and that destroying the activity stops the timer.